After a course sync, the stored "my courses" list comes back interleaved: archived courses share sort-order values with active ones, so they show up mixed into the active courses rather than after them. The stored list should hold every active course in page order, followed by every archived course in page order, so the displayed order is stable and predictable.

Right now the first-page handler appends the archived first page to the active first page and numbers the combined list from 0. That gives the first archived courses values right after the active first page, which collide with active page 2. The page runnables number from (page - 1) * max_per_page whether or not the page is archived, and the code comment even admits that the two sets overlap. Whatever orders the loaded courses, probably the sort order, therefore cannot separate active from archived. The fix is to shift every archived value by totalSize, which the comments treat as the point after every active course. On the first page, active entries keep i and archived entries get totalSize + i - activeFirstPageSize. I capture the active size before addAll, because addAll changes the list's size. Runnables add totalSize when the archived flag is set. This keeps the existing offset scheme rather than renumbering after all pages arrive. I also shut down getCourseExecutor once all pages are submitted, so it does not linger.

A test should sync 130 courses and check that the stored list holds ids 1000 through 1129 in order. That proves archived courses come after all active ones.